The OtpData JSON adapter and its sibling auth DTO adapters import Moshi types from non-standard packages (app.reflect, jsonutil) rather than the real Moshi library. They should compile and run against the actual Moshi API so that serialization works with the project's Moshi dependency.

Right now OtpDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from app.reflect. It takes the default-constructor marker from jsonutil.JsonUtils when it looks up the synthetic OtpData constructor with getDeclaredConstructor(Integer, Integer, Integer.TYPE, marker). Those packages are not Moshi's. Sibling adapters disagree among themselves too: AuthWallDTO uses util.JsonUtils, and the Java adapters use pm/qm names with short method names like c() and u0(). I'm pointing every one at com.squareup.moshi and taking the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own generated adapters use, so the constructor signature matches what Kotlin emits.

In this file nothing else changes. The constructor caching and mask handling stay as they are. Other adapters (OAuthDTO, AuthWallDTO, ArticlesLiveReport, MetaX) need the same treatment. A test should deserialize OtpData with only countdown present and confirm that remainingOtp falls back to 0 through the cached constructor.